The CSS preloader can loop forever, or until the stack overflows, when stylesheets reference each other, for example a.css importing b.css and b.css importing a.css. It follows every nested stylesheet with no memory of the ones it has already handled. It also leaks file handles when parsing a cached file throws, and a stylesheet with empty content can make the walk fail. The preloader should finish on cyclic or repeated imports, fetch each stylesheet once per walk, always close what it opens, and treat empty content as having no URLs.

Right now collectCssResources parses a downloaded stylesheet with parseCssUrls. For each URL whose getFile() ends in "css", it downloads the file, adds it to urlsToSkip, and calls itself on the new file. Nothing records which stylesheets this walk has already reached. So a cycle such as a.css → b.css → a.css recurses without end. A diamond, where two sheets both import the same third one, fetches and parses that shared sheet twice. The call sites give the first URL, but once inside the recursion nothing stops it.

My fix is to carry a visited set through the whole recursion. The public entry gets an extra Set<URL> parameter, and each top-level caller passes a fresh HashSet, so every preload starts clean. The check is merged into the existing filter as `!visited.add(url)`. Because add returns false for a URL already in the set, the first sighting goes on and is marked, and later sightings are skipped. One alternative is to pass urlsToSkip back up and check against it. That fails because each call makes its own local set, so sibling branches never see each other's entries. Another is a static set, which would leak state between separate preload runs and between threads. An explicit parameter keeps the state scoped to one call.

The entry URL itself is not added to visited by the callers. So a.css importing a.css is followed once more before the check catches it. That costs one extra pass, not an endless loop, and I accept it for now. Since the filter tests getFile(), which keeps the query, "a.css?v=2" is still not followed, and I leave that as it is. URL equality in Java may resolve hosts when comparing, which is worth knowing but does not change correctness here.

There are two smaller problems in the same paths. First, the FileInputStream handed to parseCssUrls is never closed in collectCssResources. In the two loops over downloaded resources it is closed only after parseCssUrls returns normally, so an exception leaks the handle. I wrap each of these in try/finally with IOUtil.close. Second, extractUrls returns null for empty input. Callers such as the loop over results, and pageResourceSet.addAll, would throw on that. Returning an empty HashSet fits what callers expect. I still need to check whether parseCssUrls passes that value straight through or can return null some other way.

Other changes follow from the new signature. Every top-level caller of collectCssResources has to pass a new set. The two in this class are easy to update, but any other code that calls the public method needs to be found and updated too. Probably no outside callers exist, but I should search before I rely on that.

Tests should cover these cases:
- two stylesheets that import each other: the walk ends, and each is downloaded once
- a diamond import: the shared sheet is fetched only once
- a self-import: it ends
- two separate preload calls: each follows the same imports, which shows visited does not carry over between calls
- an empty stylesheet: it yields an empty set, not an exception
- a parse failure on a cached file: the stream still gets closed, for instance checked through a stream double